Several static fields on GameCanvas and GameMidlet have misleading names. The crop and supply catalogue sits under a name that suggests a battle screen. The player's own avatar sits under a name that suggests an asset bundle. Code like the product info button reads wrongly and is hard to follow. The names should describe what the fields actually hold, and behaviour must not change.

ProductInfoButton draws and describes a harvested item. It draws the sprite from `GameCanvas.battleScreen.crops[item.id]` and shows its name. It computes income as `regionH * quantity`. It shows the player's money from `GameMidlet.assets.balanceText`. Nothing about that array is a battle screen: it is the catalogue of crop sprite frames, and its companion `supplies` holds fertilizer data. Likewise `assets` is really the local player's Avatar, with fields like `balanceText`, `facing`, `slots` and `setAction`. The misleading names are the whole problem.

I am renaming the fields to `cropRegistry` and `myAvatar` everywhere instead of adding aliases. Two names pointing at one object would keep the confusion alive. This class only needs its three crop lookups and its one balance lookup updated. The same rename has to reach CropInfoButton, FertilizerButton, WorldObject, ShopScreen and probably more callers, along with related renames such as `hudScreen` to `avatarStore`. Any caller left behind simply won't compile, so the build catches misses. The Vietnamese strings and the "Tiền; " label stay exactly as they are. A check should confirm that the notes list still shows name, quantity, income and balance in that order.